The home screen shows a non-cancelable "Loading..." dialog while it fetches the more-apps config. If the config address answers with something that is not JSON, such as a plain-text "not found", the dialog never goes away and the screen is stuck. The same dialog also stays up when Home is destroyed mid-request. Both cases should close the dialog, and the fetch should still complete after Home closes.

Today GetMore creates the ProgressDialog as a local final variable, marks it non-cancelable and shows it. The callbacks dismiss it on success and on the JSON-shaped onFailure. A plain-text error body probably goes to the String-typed onFailure overload, which the handler does not override, so nothing dismisses the dialog. Because the dialog is local, onDestroy cannot reach it, so it stays attached to a dead activity.

I will override the String overload of onFailure and dismiss there. I will also turn the dialog into a field and dismiss it in onDestroy when it is not null. Dismissing it from the callbacks after destroy should be harmless, but that still needs checking. The request is not cancelled on destroy, so its answer still fills FbAds.categoryList.

The test subclasses Activity_Home and overrides getmoreapp to append "/missing", which makes the server answer with plain text. It waits for the dialog to close. A second check creates Home, confirms the dialog is showing, destroys the activity, asserts the dialog is gone, and waits for categoryList to fill to show the answer still arrives after Home closes.